The args classes depend on a helper that comes from several unrelated packages and goes by several names: BundleArgs in args, nav, c5 and app.navargs, with hasArgument, containsArgument, hasKeyOfType, hasRequiredArg and containsKey. OrderInputCodeFragmentArgs.fromBundle should check its bundle directly and no longer need that helper.

Right now OrderInputCodeFragmentArgs.fromBundle calls BundleArgs.hasArgument(bundle, "bundle", OrderInputCodeFragmentArgs.class, "session"). If that returns false, it throws the "Required argument \"session\" is missing" IllegalArgumentException, and otherwise it reads the session string. What that helper does inside is unclear from this class alone. The name and arguments suggest it null-checks the bundle under the name "bundle", sets the class loader, and tests for the key. The sibling args classes call differently named helpers from other packages for the same job, which is fragile. I'll write those three steps inline: Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader(OrderInputCodeFragmentArgs.class.getClassLoader()), then bundle.containsKey("session"). Intrinsics is already imported, so the only import change is dropping args.BundleArgs.

The same inlining applies to OrderNoteFragmentArgs, PaymentDetailFragmentArgs, HelpOrderFragmentArgs, ShopAddProductFragmentArgs, SearchSupplierFragmentArgs, PhotoFullFragmentArgs and ProductOfCollectionFragmentArgs. I still need to check whether any of those files lacks the Intrinsics import. Tests should cover three cases. A null bundle should give the parameter-null failure naming "bundle". A bundle without "session" should give the existing missing-argument message. A bundle with a session should build args that hold that value.